The focus listener used on the notes fields has a meaningless name, q2_2. Anyone reading the daily notes setup in DayTilesFragment, or the meal card notes in MealDetailsFragment, cannot tell what the listener does without opening its class. The class should get a descriptive name that says it handles focus on notes fields, and every place that uses or mentions it should follow. Behaviour must not change.

The class in androidx.appcompat.widget is a View.OnFocusChangeListener. It takes a kind and a target. Its own doc comment says kind 1 handles the meal card's notes in MealDetailsFragment, which are saved when the field loses focus, and kind 2 handles the day's notes in DayTilesFragment. DayTilesFragment builds it with kind 2 for dailyNotesEditText. The Javadoc further down that file also refers to it by its opaque name, q2_2. The only problem is the name, so I'm renaming the class to NotesFocusListener in place and keeping it in the same package. I'm not splitting it into one listener per kind, because that would change the structure when all I need is readability.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the import and the constructor call in DayTilesFragment, and the Javadoc text there. It also means the import and the kind 1 call in MealDetailsFragment. Kind values and targets stay exactly as they are. Other uses elsewhere in the project probably exist and still need a search. No new test is needed beyond a compile. It would still be worth checking that leaving each notes field still stores its notes.